The pre-call sheet, which opens before a private call, needs to show the model's rate, the viewer's coin balance and, when the balance is too low, how many coins are required. The pre-call view model's state uses vague field names like "rate", "balance" and "required". From those names the sheet cannot tell a freshly fetched rate from the catalog rate it was opened with, or what unit a number is in. The state should say plainly what each value means, so the sheet can prefer the fresh rate and fall back to the catalog rate. The state and its effects should stay within the app module.

Right now `PreCallViewModel` writes `rate` into `PreCallState` after `refreshRate`, but only when the fetched value is non-null and greater than zero. On a failure, null, zero or a negative rate, whatever was there stays. `loadBalance` raises `loadingBalance` before launching. On success it stores `balance`, and a successful null also clears it. On failure it sets `balance` to null quietly. When `startCall` hits `CallError.InsufficientBalance`, it copies `err.balance` and `err.required` into `balance` and `required`. The sheet renders a rate as `state.freshRate ?: catalogRate`, so the state has to carry a rate that is null until a good fetch lands, named so that fallback reads naturally.

I'm renaming the state fields to match their meaning: `freshRate`, `balanceLoading`, `coinBalance` and `requiredCoins`. I considered merging the catalog rate into the view model's initial state instead. Keeping it as a fragment argument with a fallback at render time is simpler. It also leaves `refreshRate`'s rule unchanged: a bad fetch never overwrites with a worse value. `PreCallState` itself has to change its field declarations too, and every other reader of the old names still needs a look. I'm also making `state` and `effects` internal. The sheet lives in the same module, and the state and effect types are probably internal, so a public property exposing them would not compile.

Behaviour otherwise stays as it is. Tests should pin these points down:
- `freshRate` stays null, or keeps its previous value, when the fetch fails or returns null, zero or a negative number, and updates on a positive value.
- `balanceLoading` is true right after `loadBalance` is called and false after both success and failure.
- A failure or a null result leaves `coinBalance` null.
- An `InsufficientBalance` error fills both `coinBalance` and `requiredCoins` from the error.